The DAO classes are hard to read and review. Locals and parameters in UsersDao carry meaningless names such as `str`, `string2`, `string4` and `l`, so it is hard to tell which column a value came from or what a method expects. The doc comment on `cursorToUser` also refers to an unclear "Intrinsics.e step". I want descriptive names that match the columns and arguments they hold, and a comment that plainly says which fields skip the null check. Behaviour must not change: same queries, same return values and same failures. The sibling DAOs should get the same treatment so they stay consistent.

UsersDao reads a user row in `cursorToUser` by pulling each column through `getColumnIndexOrThrow`. It passes `str_timestamp`, `id`, `pk` and `profile_pic_url` through `Intrinsics.checkNotNullExpressionValue` before calling the setters. `full_name`, `profile_pic_id` and `user_name` go straight to their setters. The values sit in locals named `string` through `string4`, which say nothing about what they hold. `deleteByPk` and `existsById` take a parameter called `str`. `insert` keeps its result in `l`. The code works. The problem is only that a reader has to trace each name back to its column, and the comment above `cursorToUser` names the null check in a way that is unclear.

I want each name to match what it holds. In `cursorToUser` that means `timestamp`, `id`, `pk` and `profilePicUrl`. The parameters become `pk` and `id`, and the insert result becomes `rowId`. The comment should say the three fields go to their setters "without the null check". I will leave the message strings passed to `checkNotNullExpressionValue` exactly as they are. They are runtime text, not names, and changing them would change what a failure reports. I considered inlining the checked values into the setter calls, but the checks need a named value. Dropping them would also change behaviour for a null column, so keeping one local per checked column is the right shape.

The renames have to keep every branch the same. `deleteByPk` still starts at 0, becomes null when `getDatabase()` returns null, and stays 0 if the delete throws, since the catch only prints the stack. `insert` mirrors that with -1, null, and -1 on a throw. `existsById` still returns false for a null id without querying, and true only when `queryNumEntries` reports more than zero rows. Reusing `pk` and `id` as names in both `cursorToUser` and the methods is fine because they live in separate scopes. Java callers pass arguments by position, so renaming parameters cannot break call sites. I still want a quick look for reflection or named-argument use from Kotlin callers, which would care about the names.

The same pattern appears in IssStoryDao, UserInfoDao and WaStatusDao. They have the same `string`/`str`/`l` locals and the same `existsBy…`/`deleteBy…`/`insert` shapes. I will rename those together so the DAOs read alike. That covers `id`, `userName`, `imageUrl` and `videoUrl` in the story mapper, `cookie` in `getCookie`, and `originalFileName` and `userGivenFileName` in the status DAO. `getCookie` keeps its rule that a missing row or a null column both give an empty string. The two boxed `existsBy…` methods still return `Boolean.FALSE` for a null argument.

Edge cases are about preserving what already happens, not adding anything. A null `timestamp`, `id`, `pk` or `profile_pic_url` must still fail the check, while a null `full_name`, `profile_pic_id` or `user_name` still passes through. A missing column must still throw from `getColumnIndexOrThrow`. I will not add null handling anywhere, because that would be a behaviour change hidden inside a rename.

Tests should pin the observable contract so the rename can be checked as behaviour-neutral. They should cover `deleteByPk` returning null with no database and the row count otherwise. They should cover `existsById(null)` returning false and a present id returning true. For `insert`, they should check for null with no database and a row id on success. For `cursorToUser`, a row with null optional fields should map cleanly, and a null `pk` should raise the null-check failure with the unchanged message.